The fiscal printer interface FiscalPrinter3 and its base classes have had many methods renamed. Other drivers, such as the UPOS FPT260, the Elzab STX and the non-fiscal fallback, already follow the new names. The Emar Tempo 3 driver still overrides and calls the old ones, so its @Override methods no longer match anything and the module does not build. The driver needs to implement and call the renamed methods, with behaviour unchanged: packaging, fees, receipts, invoices, card slips, vouchers and the extended shift report must print exactly as they do today.

EmarTempo3Printer extends EmarPrinterDriver, implements FiscalPrinter3, and marks most of its public entry points with @Override. Today those are addPackaging, addPackagingWithoutTax, finishReceipt, applyDiscounts, printVatInvoice, addSaleLine, printInvoiceSummary, printPaymentReport, printVouchers and printSalesReport. The interface has moved to a new naming scheme, and the other implementations show the pattern. initialize4 becomes initialize, allowsFractionalQuantity becomes isPackageFractionalQuantityAllowed, printVatInvoice becomes openReceipt, and the supports* flags become is* style getters. With @Override on every method, each stale name is a compile error and not a silent orphan, which is why this driver has to follow.

I take the new name for each method from the interface as it is now and not from what the method body does. Several pairings read oddly. The packaging-with-tax method becomes addDiscount, the packaging-without-tax method becomes addFee, applyDiscounts becomes addPayments, and printSalesReport becomes setConfig. That is unclear naming. Still, the signatures are the contract, and parameter lists plus @Override pin each one down. I keep every parameter list and throws clause exactly as it is. If a signature drifted as well, the compiler would catch it. Renaming method by method against the interface is more reliable than guessing from the bodies, and changing the bodies or adding delegating shims with the old names would only leave dead code behind.

Besides the overrides, the class calls inherited or sibling helpers by their old names. Both packaging paths guard on allowsFractionalQuantity() together with a negative quantity precision before they throw the "Ilosc_opakowan_nie_moze_byc_liczba_ulamkowa" error. That guard switches to isPackageFractionalQuantityAllowed(), with the same condition and the same exception. In printCardReceipt and printCardTransaction the DCC branch hands off to printSignatureSlip and printContactlessSlip, and those become addTransaction and printTransaction. The extended setConfig still falls back to super.setConfig(report) when reportMode is not "EXTENDED". I still need to check that EmarPrinterDriver and any helpers these calls land on carry the same new names. That covers the fractional-quantity getter, the two slip methods and the superclass report method. If any of them lives only in this file, its declaration has to be renamed as well.

Control flow must not change. The packagingCounter increment, price rounding to two decimals, checkTransactionOwner, the DCC condition (non-null and non-zero currency amount and conversion rate) and the early return all stay as they are. The function codes also stay, including 22 for card transactions, 42 for the payment report and 25 for vouchers. The one real risk is a mismatched hand-off, for example calling the contactless path where the signature path belongs. So I carry each old call to its exact counterpart and do not reorder anything.

Other places probably still use the old names. Subclasses of EmarTempo3Printer, factories and callers that reach the driver through its concrete type would all need the same treatment. A project-wide search for the old identifiers should settle it.

The first test is that the module compiles against the new interface. Beyond that, a few checks should pin down behaviour. A fractional packaging quantity on a driver that disallows it must still throw from both addDiscount and addFee. A DCC transaction in printCardReceipt must route to addTransaction, and in printCardTransaction to printTransaction. setConfig in a non-EXTENDED mode must delegate to the superclass, while in EXTENDED mode it must print the detailed report.